The helper class that gives a block node's first and last line in a diff document is named `LineRange2`. The name says nothing about what the class does, and the "2" suffix is unclear. It should get a descriptive name, and every caller should use that name, so the navigation and sync code is easier to read.

In `AbstractSyncAction`, choosing a sync target calls `LineRange2.hasLine(document, node)`. The call checks whether the next or previous sibling `PathItem` already has lines in the document. The sibling is only picked when the current line is last or first in its group, the node has no line, and its target is not `CompareResult.equal`. The class itself is documented as the line range of a block node. It returns a pair of first and last lines, or null when the node has neither. So `BlockLineRange` states its purpose, and `LineRange2` does not.

I am renaming the class, not wrapping it or adding an alias. A second name would keep the confusion alive. The rename means every reference has to change: `TransferAction`, `DiffNavigator`, `DiffPanel`, `ThreePaneView`, `DualBlockPanel`, `OffsetSearch`, and the class file, with its constructor and factory return. Here only the two `hasLine` calls change, and the conditions stay exactly as they are. No test needs to pin down new behaviour. A compile of the whole project, with no `LineRange2` left anywhere, shows the rename is complete.